Tapping a link in annotated text sometimes does nothing: when a tapped character carries other annotations besides the link, the first one found may not be the "URL" one, so the link is never opened. The first annotation tagged "URL" at the tapped position should open.

Right now the tap handler turns the tap position into a character offset through the layout result. It then asks annotatedText for every annotation at that offset with no tag filter, and zi.n_2.N takes the first element of that list. The code opens the URI only when that first annotation's tag equals "URL". So if a style or other tagged annotation comes first in the list at the same offset, the check fails and the link is silently skipped, even though a URL annotation covers that character.

My fix is to query with the tag filter instead, using annotatedText.d(offset, offset, "URL"), so the first element is already a URL annotation. I am keeping the tag check on annotation.d as a cheap guard. A test should put a URL annotation and a second, differently tagged annotation over the same range, tap inside it, and assert that uriHandler gets the URL string. A plain tap on non-link text should still open nothing.